In the lock screen activity, the field holding the banner ad manager is named `appOpenAdManager`, even though it is a `BannerAdManager` that loads a banner. The same activity also has separate app-open-ad logic, controlled by `showAppOpenAd` and the "show_app_open_ad" intent extra. Anyone reading the ad listener, the cleanup path or `onDestroy` can easily think the app-open ad is being touched when it is really the banner. The field should be named for what it holds, and behaviour must stay exactly the same: same loading, same fade-in, same icon hiding and restoring, same teardown.

Right now `LockActivity` creates a `BannerAdManager` with `AdConfig.BANNER_SIZE`, stores it in a public field called `appOpenAdManager`, and attaches an `AdLoadListener`. When the banner loads and its `adContainer` is non-null, the listener fades the container in over 800 ms. If both `appIconView` and `appNameView` exist, it posts a runnable on the container that sets `viewsHidden` and hides them. The banner is then loaded with `loadBanner`, using `needReloadAd` and `adHelper.isShowAdsGuideTip()`. Later, when `viewsHidden` is true, the manager is cleared and the icon and name are shown again. `onDestroy` destroys the manager before calling `super.onDestroy()`.

The problem is only the name. Right below the banner load there is real app-open-ad handling via `showAppOpenAd`, so a field named `appOpenAdManager` reads as if it belonged to that path. That is misleading in the `clear()` and `destroy()` call sites. I'm renaming the field to `bannerAdManager` to match its type. I considered changing the type or splitting the logic, but that isn't needed: the object really is a banner manager, and only the label is wrong. Adding a comment would leave the misleading identifier at every use site, so the rename is the better fix.

Each reference has to change together: the declaration, the construction and listener assignment, the three uses inside `onAdLoaded`, the `loadBanner` call, the null-guarded `clear()` in the restore path, and the null-guarded `destroy()` in `onDestroy`. The field is public, so other classes might reach `activity.appOpenAdManager` directly. I still need to search the project for that name, and probably for reflection or resource references too, before I trust that the build catches everything. The `o_2` helper name is also unclear, but I'm leaving it alone to keep this change focused.

No behaviour should change. The null checks, the `viewsHidden` guard, the 800 ms fade duration and the ordering in `onDestroy` all stay as they are. A test, or at least a manual check, should confirm three things. The banner still fades in and the icon and name hide only when both views exist. The restore path still clears the banner and shows the views again only when `viewsHidden` is set. Destroying the activity still releases the banner before `super.onDestroy()`. A compile of the whole project is the main guard against a missed reference.